The premium screen's feature list passes raw integer IDs to PremiumFeatureItem for its icons and labels. No one can tell which drawable or string each entry shows, and the IDs break silently whenever resources are regenerated or reordered. The list should refer to its icons and texts by readable resource names, so it stays correct and can be maintained.

PremiumScreenContent builds a column of five PremiumFeatureItem calls. Each call gets two hard-coded integers, the first probably a drawable and the second a string. Those literals are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the screen may show the wrong icon or text, or crash, and nothing flags it at compile time. I will import app.R and replace each pair with R.drawable.ic_feature_* and R.string.premium_feature_* references: offline, voice, camera, chat and no_ads. The order and the layout arguments stay the same. I prefer this over adding comments next to the numbers because the generated constants are checked by the compiler.

The same cleanup is needed in the premium price button labels and in PremiumEventHandler's undefined-result message, so all premium code uses named references. The resource names still need checking against the res directory. The drawable/string pairing for each item also needs checking, so no icon gets the wrong label. A screenshot or UI test should confirm that the five items render with the expected texts.